The feature classes use unclear method names. `getName3` returns a feature's identifier, `getDiscretizationInfos` returns its value specifications, and `preUpdate`/`postUpdate` fill in defaults and valid values. The names hide what the methods do, which makes the multiphysics and pair-wrapper code hard to follow. The methods should be renamed to say what they mean.

Today `AxisymmetricMultiphysicsFeature` passes `baseFeature.getName3()` to its super constructor as the feature name. It also overrides `getDiscretizationInfos`, which just hands the call to `subFeatures2[0]`. Across the hierarchy, `getName3` is the key for several things: the sub-feature map, duplicate-name checks, `getSubAppsWithFeature` lookups, and matching `PhysicsFeature.getApplfeatureID()`. The returned `AbstractDim[]` is really a value spec, not discretization info. I want to rename these methods to `getName` and `getValueSpecs`, and `preUpdate`/`postUpdate` to `updateDefaults`/`updateValidValues`. The rename should change no behaviour.

Because this is a rename across an override hierarchy, every override and caller has to move at the same time. That includes `ApplFeatureBase`, `CompositeApplFeature`, `PairWrapper`, `DomainFeatureBase`, this class and others. Any subclass still overriding the old name would quietly stop overriding, since `@Override` only catches the ones that carry the annotation. I also need to check for existing `getName` definitions higher up that could clash. A test should confirm that the composite name equals the base feature's name and that value specs still come from the first sub-feature.